The remove-class-member callback and its task use misleading names: groupId and pageIndex, as if the task fetched a page of members. The request actually removes a user from a class. Rename the fields and parameters so they say what they carry, such as class id and user id. The comments should also describe what really happens, so the code can be read without guessing.

RemoveClassMemberCallback.onSuccess notifies the owner with notifyMemberRemoved(4, task.groupId, task.pageIndex). It then calls the caller's callback and calls finishTask(task.tag). Its comment calls that last step a "follow-up fetch". The task passes the same two values to RelationApi.removeClassMember. So "pageIndex" is really the removed user's id, and "groupId" is the class id. The names say otherwise and mislead anyone reading the notification. The fix is to rename the task's fields to classId and userId, along with its constructor parameters and its execute call. Then the callback reads task.classId and task.userId. I also rename the vague parameter s to result and correct the comment to say finishTask with tag.

The order of calls stays the same: notify, then the caller, then finishTask. I apply the same renaming to the sibling callbacks and tasks so they stay consistent, for example key4/key2 becoming key, and type becoming userId. Callers that build RemoveClassMemberTask still need a look to confirm they pass the arguments in the order the new names imply. A test should check that notifyMemberRemoved gets 4, the class id and the user id, and that it comes before the caller's onSuccess and finishTask(tag).